The ad load and click callbacks in bindBlockAd, and in the other ad-hosting screens, report through a single-letter object `m` that is imported from an unrelated third-party crash package. We want this reporting to go through an app-owned helper, so the code reads clearly and no longer depends on that library's internal class.

Right now bindBlockAd's listener passes onAdLoaded and onAdClicked, with providerType and adParams, to `m`, which is imported from a third-party crash-reporting package. It is unclear what `m` is, and tying ad reporting to an internal class of another library is fragile, because any change in that library can break the build or quietly change behaviour. The same `m` import shows up in ProfileFragment, LauncherFragment, SearchResultListFragment, JobFragment and the utils wrappers. JobFragment also uses it for calculation and createCalendars. I am routing all of these through AppHelper in com.elbetia.assistant.utils.

The utils file already has top-level onAdLoaded and onAdClicked wrappers. Calling those would be the obvious move. Inside this listener, though, a bare onAdLoaded call would resolve to the override itself and recurse. So I call AppHelper explicitly and keep the wrappers delegating to it as well. AppHelper has to accept nullable provider strings and maps with Any? values. Everything else in the listener stays as it is, including hiding progressBar on load. A test should check that load and click events reach AppHelper with their arguments unchanged.